The third game screen mishandles its sounds. If a new word sound starts before the previous one on the same slot has finished, the old player's end event tears down the newer player instead of itself. Skipping a question leaves that question's preloaded sound alive, and leaving the screen frees nothing. The saved-word files are also read wrongly: anything longer than one read block comes back as just its last block, and the reader is never closed. Repeated sounds should play through, every player should be freed, and whole files should be read.

Right now each of the four rotating players created in PlaySound1 to PlaySound4 gets a completion listener that calls reset and release on the field, such as sound1Player, rather than on the MediaPlayer passed to the callback. The slot is picked by demTuVung % 4, so a field is normally reused four questions later. If the player it held earlier finishes after that, its listener kills the new sound partway through and never releases itself. The fix is to act on mp, the player that actually ended. I am not adding a guard that compares mp with the field. Releasing the instance that finished is correct whatever the field holds now.

On top of that, nothing frees players when the screen goes away. The preloadPlayers array holds one streamed player per word, and the four bundled-sound fields may still hold live players. I'll override onDestroy to release every non-null entry in preloadPlayers up to sizeListTuvung, then the four sound fields, before calling super. Some of these may already have been released by a completion listener or a right answer. As far as I know, calling release again on a released MediaPlayer is tolerated, so I don't track which ones are still live.

The skip button adds one to SoCauTraLoiSai and moves on, but unlike a right answer it leaves that question's preloaded player alive. Before counting the skip, I'll release preloadPlayers[demTuVung] when it is non-null. This needs a bounds check, demTuVung < sizeListTuvung, because the index can sit past the last word at the end of a round.

The two file readers have a separate bug. Inside the while loop, newtext = readString replaces the text on every pass, so a file longer than READ_BLOCK_SIZE characters comes back as only its final block. It should append with +=. I need to check that newtext starts as an empty string and not null, or the text would begin with "null". I'll also close isr after the loop. The word page's readers already append and are getting the same close, so the two screens will match.

For tests, the key case is starting a game-3 round, reading preloadPlayers[0], pressing skip (bntBoQua), and asserting that player is in the END state. Then, after leaving the screen, every player the run created should be in END. The games test now clears its list of created players just before the game opens, so the check only covers this screen's players. A longer saved file coming back whole would also be worth pinning down, if the test helpers can seed one.